The code that saves license accounts still reaches the shared helper singleton and the preferences helper through the old access paths. The rest of the app's screens are moving to a single shared accessor, so this class falls out of step with them. Its class comment also links to the wrong holder for the accounts list. Saving and clearing licenses should behave exactly as before, through the same shared accessor that every other screen uses.

When saveLicenses has a non-empty currentLicense, it writes that text to licFileName under storeBase through AppUtils.Holder.INSTANCE. If selectedLicenseKey is not empty, it also stores it as the "licenseKey" preference. Otherwise it deletes the file and, when context is not null, removes "licenseKey" from the SharedPreferences it gets from PreferencesUtils.getPreferences. Other screens now take the helper from AppUtils.InstanceHolder.instance and their preferences from PrefsProvider.getPreferences, so this class is the odd one out. The class Javadoc still points at SettingsHolder#accounts, but Session is already imported here and is probably where the accounts list now lives.

I'll switch both helper calls to InstanceHolder.instance, import app.ui.PrefsProvider, and fix the link. I could keep the old accessors as aliases, but two paths to one singleton tend to drift apart, so I'd rather drop them. The logic stays the same, including the null-context guard and the empty-key check. Any remaining PreferencesUtils or Holder users elsewhere still need a look. A test should cover both branches: that the file and the "licenseKey" preference are written when a key is selected, and that both are cleared when the license is empty.